The contact-with-tags adapter no longer builds against the current selectable adapter base. It names the contact list adapter's view holder as its type argument instead of its own. It still overrides layout and binding hooks in an older style, calls click and selection helpers through a `ContactActions` object, and overrides a delegate accessor under an outdated name. The plain contact adapter has the same drift. Both adapters should compile against the base class again, with unchanged behaviour: tap opens the contact, long press enters selection, and tags are still capped before display.

Right now `ContactWithTagsAdapter` declares `ContactListAdapter.ViewHolder` as the view-holder type argument of `SelectableAdapter`, even though it builds and binds its own `ContactWithTagsViewHolder`. That argument is probably a leftover from copying the list adapter, which now exposes `ContactViewHolder`. The adapter also overrides `getLayoutId()` and `getBindingFactory()` as functions and `getDelegate()` for the selection delegate. It builds its handlers through `ContactActions.createClickHandler(adapter, holder)` and `createSelectionHandler`, and finishes the bind with `bindHolder`. `ContactListAdapter` already works with `layoutId` and `bindingFactory` as overridden vals, calls `createClickHandler` on the adapter itself, and is moving to `getSelectionDelegate()`. That tells me where the base contract now sits, and the two contact adapters have fallen behind it.

The fix follows that contract and does not add shims. I switch the type argument to the adapter's own `ContactWithTagsViewHolder`. I turn the layout and binding hooks into overridden vals and have `createViewHolder` read `bindingFactory` directly. I call the click and selection helpers with the adapter as receiver, rename the delegate override to `getSelectionDelegate`, and replace `bindHolder` with `bindFlipState`. I could keep `ContactActions` as a forwarding layer, but then there would be two ways to build handlers, and the list adapter already uses the receiver form. `ContactAdapter` gets the same edits. The empty `companion object` gets explicit braces in both adapters so they match.

Ordering matters here. The flip-state bind has to run after the debounced click and long-click listeners are attached to the root, because the existing comment depends on that. So I keep it as the last statement in the `onBind` block. The handlers are still built on every bind, so they capture the current item. The long press still goes to selection handling, not to the view model, and `tagsUtils.limitTags(item.tagList, 4)` stays exactly as it is. `isNotifyOnBind()` stays false for both adapters. Whether `bindFlipState` takes the same arguments as `bindHolder` did still needs a check against the base class.

For tests, I want to pin down a few things for each adapter. A tap calls `viewModel.onContactClick` with the bound item, and a long press toggles selection without calling the view model. `getSelectionDelegate()` returns the injected delegate, and `layoutId` matches the expected row layout. Flip state is restored correctly on a recycled holder, and at most four tags are displayed.